RenderEngine stores the scene graph it should draw in a public field named `camera`, set through `setCamera(...)`. Yet callers hand it the root of the scene, while the real camera goes in through the constructor. Every scene then renders with `pipeline.render(viewport.camera)`, which reads as if it draws a camera. The naming should say that this is the scene root, so the scene classes that use RenderEngine are no longer misleading to read or change.

Today RenderEngine has a public `SceneNode camera` field and a `setCamera(SceneNode)` setter. The actual Camera object is a separate constructor argument, passed through to RenderPipeline under the parameter name `atlas`, next to a driver parameter named `mFBE`. In this landscape scene the field receives `sceneRoot` and is then passed to `pipeline.render` in the fade-in, main and fade-out loops. Meanwhile `this.camera` is the real Camera, whose rotation is set each frame. So the code has two different things called "camera", one of which is the node tree. I'll rename the field to `root` and the setter to `setScene`. I'll also give the constructor parameters plain names, `camera` and `renderDriver`.

I'm choosing a straight rename rather than keeping `setCamera` as a deprecated alias. An alias would leave the misleading name live, and every caller is in the project, so each one can be updated. Besides this class, the other scene classes (Effects, ReactorScene, notionFogScene) call `setCamera` and read `.camera` on their engine, and all must change together or compilation fails. The remaining references probably need a search across the project. Behaviour should not change at all. The same node is stored and rendered in the same order. So the check is that everything compiles and each scene still renders the same frames as before.